The quick-add sheet opened from a product row in the list does not work properly. Its "Add to cart" button may sit below the bottom of the screen. Tapping it before picking a size still puts a variant in the basket, because the unchosen option is treated as a match. A product with only one variant opens with that variant selected, but its price never appears. The sheet should keep its button on screen. It should refuse to add anything and ask for a size until one is chosen, then add exactly that variant. For a one-variant product it should show the price straight away.

The variant lookup in AppUtils walks each candidate's options and compares them with selectedOptions. Its guard is `chosen != null && !chosen.equals(option.getValue())`, so an option the user has not chosen never rules a candidate out. When no size is chosen, every variant passes, and probably the first one wins. That is why the current quick-add test gets 10201 just by clicking the first child: it never checks that a choice is needed at all. I'll switch the comparison to `TextUtils.equals(chosen, option.getValue())`, so a null choice no longer matches a real value. I still need to confirm that every option a variant carries is also offered for selection. Otherwise a variant could never match. I also need to check that the caller shows "Please choose an option first." when no variant comes back, because the test will expect exactly that message in the latest alert dialog.

For one-variant products, VariantAdapter already sets selectedVariant in its constructor, but it never calls showPrice, so the price views stay empty. Calling showPrice(selectedVariant) right there is the smallest fix. It also keeps the behaviour in the one place that already owns price display on selection, so the sheet does not need a special case. The class comment should say the price is shown.

The button being off screen is a layout matter in the sheet. I'll find what pushes it down and fix it there. The test should measure it rather than trust the layout: take the location on screen of addToCartButton, add its height, and require the result to be at most the display's heightPixels. It should print both numbers if it fails.

To test several products without repeating the row lookup, I'll pull the lookup out into a static helper. The helper finds the row for a title, checks that its quick-add button is shown and labelled "Add to cart", taps it, and returns the fragment tagged "quickAddToCart". The J17 test then pins down four things. The button fits on the screen. Tapping it with no size chosen leaves the basket empty and shows the prompt. After tapping "42", the basket is exactly one of variant 10202; comparing the whole map rules out any stray entries. And the Wool Scarf sheet's salePrice reads "$29.00". Tapping by the size label rather than by child index also keeps the test tied to what the user sees.